In `date2timemillis` in the timeline backup activity, each date part is boxed by `Integer.valueOf` and then explicitly unboxed with `.intValue()` before being passed to `Calendar.set`. That call is redundant noise. Simplify the conversions so the method reads cleanly, with exactly the same behaviour.

`date2timemillis` takes a string array of year, month and day. It parses each part with `Integer.valueOf` and calls `.intValue()` explicitly. Then it sets the parts on a `Calendar` from `Calendar.getInstance()`, subtracting one from the month because Calendar months are zero-based, and returns the millis as a string. The explicit `.intValue()` is redundant because auto-unboxing already turns the `Integer` into the `int` that `Calendar.set` expects. The month's `- 1` also unboxes on its own.

The least invasive cleanup is to drop the `.intValue()` calls and leave `Integer.valueOf` in place. `Integer.parseInt` would avoid the boxing altogether, but I want only the cosmetic removal here. Behaviour stays the same. A `NumberFormatException` on bad input and an `ArrayIndexOutOfBoundsException` on a short array are thrown just as before. The time-of-day fields are still taken from the current instant. Nothing else needs to change. A test should check that the returned millis are identical before and after for a few dates, including January, so the month offset is covered.